Changing the server address setting doesn't take effect in the network layer until someone remembers to call TodolistNetwork.setup again. If that call is skipped, the app keeps talking to the old server, or crashes on first use when setup was never called at all. Every caller, including tests and the start runner, must repeat it after setting AppHolder.serverUrl. The network layer should follow the current setting on its own.

Right now TodolistNetwork holds a lateinit service that only setup assigns, by constructing a TodolistService. The service probably reads the server URL when it is built, so anything that changes AppHolder.serverUrl afterward is ignored until setup runs again. That is why ServerApiTest and StartRunner both call setup right after assigning serverUrl. Forgetting it gives a stale address, or an uninitialized-property failure if setup never ran.

I could construct a new service on every call, but that throws away the client each time. Instead I'll keep the built instance together with the URL it was built for, and have a service getter that reuses it while builtFor still equals AppHolder.serverUrl and rebuilds otherwise. setup stays for existing callers and just forces a build. A null serverUrl also works, since it is compared like any other value. Once this is in, the setup calls in the test and the start runner can go, along with their now-unused imports. A test should point serverUrl at the stub server with no setup call and confirm that requests reach it. Switching the URL between calls should send the next request to the new address.